In the content-suffix query class, several names describe the wrong thing. `loadContentsBySuffix` takes an int code that picks the kind of content to fetch, but the parameter is called `catalogName`. The private helper that turns that code into a catalog id calls its argument `catalogId`, as if it were already an id. The request inside the success path is held in a variable named after series catalog files. These names mislead anyone reading or calling the code. I want them to say what the values really are, without changing what the query sends or returns.

Today `loadContentsBySuffix(final int catalogName, ...)` passes one int to two helpers. `getSuffixList` fills `request.input.contentSuffix`, and `getCatalogId` fills `request.input.catalogID`. Inside `getCatalogId` the same int is named `catalogId` and switched on. Code 1 joins the picture and video ids from `SERVER_CATALOG_NAME_CATALOG_ID` with "|". Code 12 uses a fixed id. 15 and any other code give "". So the value is a type code, not a name and not an id. Calling it either of those invites a caller to pass the wrong thing. In the success branch, the cast request is stored as `getSeriesCatalogFiles`, which looks copied from some other query and says nothing about this one.

I'll rename the public parameter and the helper's parameter to `catalogType`, so both sides use one word for the value. I'll also call the cast request `suffixRequest`. The comment in the request setup still mentions `catalogName`, so I'll update it too, or it will contradict the signature. I could change the int to an enum or named constants, which the switch seems to ask for. That would change the public signature and every caller, which is more than this fix needs. A rename changes no types, no call sites and no wire values.

Nothing about behaviour should move. The same int still drives both `contentSuffix` and `catalogID`. Codes with no case still send "". The success path still hands `onSuccess` an empty `GetAllContentInfosBySuffixOutput` when the output is null, so it never receives null. The comment says every outcome goes through `TaskScheduler.executeMain`, and that stays. The other request fields, such as `isSumnum`, `contentType = 0`, the sort settings and the empty `channelList`, stay as they are. Java parameter names are not part of the call contract, so callers compile unchanged. I should still search for any comment or doc elsewhere that calls this argument a catalog name.

A test should pin the mapping rather than the names. Code 1 should give the two ids joined by "|". Code 12 should give its fixed id. Code 15 and an unknown code should give "". A success with null output should still reach `onSuccess` with a non-null object. The same naming cleanup is happening in nearby DAO and view interfaces, and those still need their own callers checked.